Several Retrofit and serialization parameters have names that don't match what they carry. In getVideo, a playlist id is called pageId and a page token is called nextPageUrl. The getNews comment also understates what callers pass. These names mislead anyone reading or calling the API, so they should describe their contents.

In ApiService, getVideo binds its first parameter to the "playlistId" query key but names it pageId. Its second parameter is bound to "nextPageToken" but named nextPageUrl. The getNews doc comment says callers pass only the page and app ids, yet it also takes a next page URL. Both lead readers to assume the wrong values. I rename the getVideo parameters to playlistId and nextPageToken, and I reword the comment to list the page id, the next page's URL and the app id.

The @Query annotation values stay exactly as they are, so the requests sent over the wire do not change. Only Kotlin-side names change. Callers that pass these arguments by name (pageId =, nextPageUrl =) would break and probably need a look. The same cleanup applies elsewhere: the LoginService parameters and the TokenConverter method renamed to tokenToJson, whose generated DAO call must follow. A test only needs to confirm the query keys are unchanged.